Broadcast action names are written out as raw string literals, such as "com.syrarel.leiapp.action.classdetail" in SubmitWorkActivity and the store-course update action in several other classes. A typo in any copy would silently break delivery. Each action name should be defined once and shared by every sender.

Right now SubmitWorkActivity builds its Intent from the literal "com.syrarel.leiapp.action.classdetail". It puts the changed detail "index" in as an extra, broadcasts, and finishes. DownloadsClearActivity, PackageManager and CourseManager each repeat "com.syrarel.leiapp.action.mystorecourseupdate" the same way. Nothing ties senders and receivers to one spelling, and the "leiapp" prefix differs from the tskapp package, which makes a mistake easy to miss. I'll move these action names into IntentExtraKeys in the util package and have the senders refer to ACTION_CLASS_DETAIL and ACTION_MY_STORE_COURSES_UPDATE. IntentExtraKeys is already the natural home for intent-related keys, so a separate constants class isn't needed.

The constant values must stay byte-for-byte identical to the current literals. Receivers and IntentFilters elsewhere, possibly including manifest entries, probably still use the old strings, and I need to check them. A test should assert that each constant equals its former literal, and that a broadcast from SubmitWorkActivity still carries the "index" extra.